StoryDescriptionActivity calls library APIs through short, meaningless method names (single letters on ContextCompat and AlertDialog.Builder). These names make the code hard to read and maintain. They should be replaced with the libraries' real public methods so the accent tint and photo-upload dialog behave as intended.

Right now onCreate tints topPanel with ContextCompat.c(this, R.color.colorAccent). onPhotoUploadButtonClicked builds its dialog with .a(...) for the title, .b(...) for the message and .a(android.R.string.ok, listener) for the OK button, then calls .c(). It is unclear what these names map to. They also collide: the same letter a is used for two different calls. From the arguments and the comment about the accent color, the intent is clear. I replace them with ContextCompat.getColor, setTitle, setMessage, setPositiveButton and show. The same letter-style calls appear in StoryActivity, CommentActivity and VideoDetailFragment, which are being renamed alongside this. I keep the mapping consistent with those, since StoryActivity builds the identical photo-upload dialog.

Behaviour should not change. The OK listener still starts PhotoUploadActivity for result with request code 1. The logo tint to Color.GRAY is untouched. A quick check is enough: the activity compiles against the standard APIs, the top panel shows the accent color, and tapping upload shows the dialog with the right title, message and OK action.